The hand-written GraphQL adapters under app.graphql2 still build on the old in-house layer: adapters.CustomScalarAdapters, adapters.ResponseAdapter2, io.JsonReader/io.JsonWriter and the model.Date2 date type. The rest of the codebase is moving to the Apollo Kotlin 3 runtime and to org.threeten.bp.LocalDate for dates. DatedValueAdapter should work against the Apollo API like its sibling adapters, and it should hand back a LocalDate. Until then, callers get a date type that no longer matches the rest of the code. Reading and writing behaviour, field order and the way scalars are looked up must stay the same.

DatedValueAdapter implements ResponseAdapter2<DatedValueData>. Its fromJson loops over selectName and exits the loop once selectName returns an index outside RESPONSE_NAMES. It reads the typename, then gets the date and the decimal from adapters registered in customScalarAdapters under CommonTypes.dateType and ApiTypeRegistry.bigDecimalType. toJson writes the fields back through those same registered adapters, so writing fails the same way reading does when a scalar is missing. The date is typed as model.Date2 everywhere. That ties the class to the old adapter layer and to a date model the other adapters in this package are dropping.

The fix is mostly mechanical, and I want it to stay that way. I import CustomScalarAdapters, Adapter, and the json JsonReader/JsonWriter from com.apollographql.apollo3.api, switch the supertype to Adapter<DatedValueData>, and replace Date2 with LocalDate in the local variable and in both responseAdapterFor type arguments. The scalar lookup keys stay as they are: CommonTypes.dateType and ApiTypeRegistry.bigDecimalType. The parsed and written shape must not drift.

The adapters.ResponseAdapter import still gets a look before I drop it. The sibling adapters replace Adapters.ResponseAdapter calls with StringAdapter, and the typename branch here may need the same swap. I'm not sure yet what it resolves to. DatedValueData's date property must become a LocalDate too, or the toJson call won't compile. Whatever registers the dateType adapter also has to supply one that produces LocalDate. A test should round-trip a DatedValueData through fromJson and toJson with LocalDate and BigDecimal adapters registered. It should also check that a missing date adapter still fails on both the read and the write path.